A static flag called `debugEnabled` does not control debug output. It records whether the pickup location list is on screen, and it decides where logout results and service broadcasts go. The misleading name makes logout and login flows easy to break. It should be named for what it actually tracks.

In `logoutSession`, once `logoffApp` succeeds, the code clears the logged-in flag, sets `loggedOut`, clears the saved login, and resets `AppConfig.debugEnabled` to false. That flag has nothing to do with debugging. `PickupLocationsListFragment` turns it on in `onActivityCreated`. `ScanCafFragment` turns it off while it is shown and back on when it returns to the list. `MenuChangeActivity.handleLogout` reads it to choose between notifying the list and sending the logout request. So it effectively means "the location list is showing." Comments in the login activities still describe it as switching off debug output, which misleads anyone who reads them.

I am renaming it `locationListShown` everywhere it is used, with no change in behaviour. While I'm at it, the service's `mockEnabled` and `loggingEnabled` become `locationPullRunning` and `cafUploadRunning`. Here I also update the javadoc so it uses the new name for the flag among the values that stay unchanged when `logoffApp` throws. Every reader and writer has to change together or the build breaks. The stale "debug output" comments in the login activities still need a look. A test should confirm that the flag is false after a successful logout and unchanged when logoff fails.